The app still talks to its backend over plain HTTP. The event screens (loading past or upcoming events and deleting an event), the notice timeline and the badge reset all build their request addresses with an http scheme. Every backend call in the app should go over HTTPS instead. These requests carry access tokens and user ids, and newer Android versions probably refuse cleartext traffic by default.

In this fragment, the background task picks one of two endpoints depending on whether `group_id` is null. It uses `getLevel2UpcomingEventsLevel2` when it is null and `getLevel2UpcomingEvents` otherwise. The delete task calls `deleteEventLavel2`. Each URL is a hard-coded http string passed straight into `HttpClient`, and the same pattern repeats in `UpcomingEvent`, `TimlineFragment` and other files. A central base-URL constant would be the tidier long-term fix given how duplicated these strings are. For now I'm only changing the scheme at each call site, which keeps the change small and leaves endpoint paths untouched. `UpcomingEvent` uses an `/admin/` path where this file uses `/webadmin/`, and I'm leaving that difference alone on purpose.

Some things still need a look. The host is a bare IP address, so the server's certificate has to cover that IP, or every request will fail the TLS handshake. `HttpClient` probably opens its connection from the URL and casts it to `HttpURLConnection`. That should still work for HTTPS, but I need to confirm it doesn't rely on anything http-specific. I also need to grep for any remaining http strings in other files. A test should check that both `group_id` branches and the delete call hit https URLs and still return parsed responses.